Today the UI tests click views programmatically, so they pass even when a control sits off-screen, is covered by something else, or cannot really be reached by a finger. The tests should interact only with what a user could actually see and touch. That way they catch real layout problems on a phone-sized screen.

Right now ConversationListTest opens a conversation by calling shadowOf(list).performItemClick(row). The class also carries a class-level @Config(qualifiers = "w360dp-h780dp") to pin the phone-sized screen. The same pattern shows up in ChatScreenTest, ExpertsTest, GroupAdminTest and ContactsTest. Calling performClick or performItemClick directly goes around layout entirely: the row or button gets its listener fired whether or not it is laid out, visible, or inside the screen. I want a tap that honours what is actually on screen. So the shared BackendTestBase probably needs to carry the phone-sized qualifier once, plus tap and tapRow helpers, and every test switches to those.

Where a control is genuinely out of view, the test has to do what a user would, and scroll to it first. GroupAdminTest's quit helper calls setSelection on lv_group to reach btn_del before tapping it. tapRow takes an adapter position, not a child index, so in ChatScreenTest I add getFirstVisiblePosition() to the child index. In ConversationListTest the row index already comes from the adapter. After the change, the test should still check that tapping the 1005 row starts an activity with targetId 1005.